Card text that contains tab characters, for example pasted into a front or back field, can break tab-separated export and storage, where a tab acts as a field separator. Tabs in card fields should become plain spaces. Separately, resetting a card's statistics leaves its per-slot study counts in place, so a reset card still shows old study history. That history should be cleared along with the other statistics.

The front and back field setters pass the value through AppUtils.getStrings().normalize and store the result in frontFields[index] or backFields[index] without further checks. Any tab in the input survives that step. Tab-delimited output probably depends on fields never holding a raw tab, so I replace each tab with a single space right after normalizing. I do it in both setters and not at export time, so every later reader sees the cleaned text. normalize can return null, so I guard the replace with a null check to keep null fields null.

The reset loop already sets durations, scores and ratios to 0 for each index but never touches studyCounts, which I add to the same loop. Tests should check that a field set to a string with tabs reads back with spaces, that null stays null, and that every studyCounts entry is zero after a reset.